If a row on the home countdown list is swiped open and the list reloads (for example after the app is paused and resumed), tapping that stale delete button removes the first countdown instead. On an empty list it can crash. The tap should delete nothing.

The delete handler reads the holder's position with getAdapterPosition(). That returns -1 once the holder is no longer bound. In that case the current code falls back to deleting upcomingItems.get(0) through countdownDb.deleteById. So a row left swiped open across a reload silently deletes whichever countdown happens to be first. If upcomingItems is empty, get(0) throws. The fallback has no basis, because -1 means the row the user tapped is gone. I could try to find the intended item some other way, but nothing ties the stale holder to an id reliably. The honest fix is to return early and leave the database alone. The normal branch for a valid position stays as it is.

A test should reproduce the real sequence. Seed two countdowns and swipe row 1 open. Pause and resume the activity so the list rebinds, then tap the delete button on that row. After that, assert that the database still holds both "First" and "Second".